The CachePolicy interface and its ThrottleListener implementation use unclear parameter names. The interface uses k and r, while ThrottleListener uses kind, even though its Javadoc talks about a resource "identified by key and value". Anyone implementing or reading a policy has to guess what the integer means. The names should match that documented meaning everywhere.

CachePolicy declares store, shouldKeep and evict with parameters named k and r. Its Javadoc, though, describes "the resource identified by key/value". ThrottleListener implements those methods, plus its typed helpers shouldKeep(int, GLShape), evictShape and storeShape, and names the integer kind in all of them. "kind" suggests a category or type tag rather than a cache key, so it misleads readers about what BoundedCache passes in. I want one vocabulary that matches the docs: key and value in the interface, and key in the listener.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Callers of storeShape and evictShape keep working because the types are unchanged. I keep the glShape name in the typed helpers since it already says what it is. Nothing changes in behaviour: shouldKeep still returns true, and the count still goes up and down the same way. A compile plus the existing cache tests is enough. Other CachePolicy implementations should probably get the same rename for consistency, and that still needs a look.